The plate input screen no longer matches its shared base fragment and generated view bindings. It calls helper methods and binding fields under names that the rest of the calculator screens have since moved away from, and it uses unclear accessors for context and activity. It should line up with the other steel-section screens so it compiles and behaves the same way.

Right now `PlateFragment` wires its calculate button through `getCalculateListener()`, sets its header image on `includeImage.imageView`, and hooks the common-sizes button through `setupPresetButton(includeImage.presetButton)`. It also passes `p()` to `BannerAd` and casts `c1()` to `MainActivity` to read the density. The sibling screens (`CChannelFragment`, `CustomAngleFragment`, `SectionCalcFragment`) are moving to `confirmClickListener()`, `bindPresetButton(...)`, `includeImage.image`, `includeImage.buttonImageDetail`, `requireContext()` and `requireActivity()`. This screen has to follow the same names, or it drifts out of step with the shared `InputFragment` base and the layout bindings. The ban layout's own `buttonCalculate` and `llAd` keep their names.

I use the standard `requireContext()` and `requireActivity()` instead of keeping the unclear one-letter accessors. Both are only called from `onViewCreated` and `updateResult`, while the fragment is attached, so the throw-when-detached behaviour is acceptable. The rest of `updateResult`, including the unguarded `Float.parseFloat` calls, stays as it is. A test should check that the screen builds and inflates, that tapping calculate fills the result using the activity's density, that the preset button opens, and that the banner loads.